Several child game screens carry needless clutter. There are throwaway local variables used once, such as the purchase-dialog helper and the shuffled option list. There is also an import that is no longer needed. Tidy this division game screen so it reads cleanly, with identical behaviour, matching the cleanup across the sibling game activities.

In the division activity, the menu click handler creates a `PurchaseDialogs` instance into a local named `dialogs` only to call `startPurchaseFlow(this)` once. The options-building method also wraps the `options` array with `Ints.asList` into a `List<Integer>` local just to pass it to `Collections.shuffle`. Neither local is used afterwards. I can inline both calls. Once the list local is gone, `java.util.List` has no remaining use in this file, so its import goes too. `Collections` stays, because shuffle still uses it.

The important thing to keep in mind is that `Ints.asList` returns a view backed by the array. Shuffling that view reorders `options` in place. That is why the method can keep returning `options`, and inlining changes nothing about the shuffle. Sibling activities get the same treatment, along with dropping redundant casts. A test should check that the returned options still hold the answer and are still permuted.